The AnimalExportRepository container still builds and exposes three vaca-related use cases: clearing the vaca flag, marking a vaca, and fetching a group. Nothing needs them now, and the dead wiring only adds clutter and unneeded dependencies. They should go, and the rest of the container should keep working as before.

Right now the class holds three lazily built use cases: ClearVacaFlagUseCase (on vacaRepository and sessionController), and MarkVacaUseCase and FetchGroupUseCase (both on vacaRepository, eventRepository, eventGroupRepository and sessionController). Each has a public getter. I think no caller reaches these getters any more, so I'm deleting the three fields and their accessors outright. I'm not keeping them as deprecated stubs, since a stub would just keep the dead dependencies wired. Because they are lazy, removing them changes no start-up order for the rest of the container.

I still need a project-wide search for clearVacaFlagUseCase(), markVacaUseCase() and fetchGroupUseCase() to confirm there are no callers. That search should include tests and any DI or factory code. If no other file in the project uses the use-case classes, they may also be dead, but I'll decide that separately. The nearby taskScheduler, fakeEventCreator and the herdChangeRepository-based wiring stay as they are. The repositories stay too, since other members still use them. A compile of the whole project is the main check. Existing tests around taskScheduler should still pass.